When the Actifry reports an error state, the object ends up in the reset state (-1). The STATE change event also reports -1 instead of the error state. Listeners and callers cannot tell that the appliance is in error. Both the stored state and the event should carry the given error state, along with its error number.

Today `onActionForStateError` calls `setState(state)` and `setError(errorNumber)`, then `reset()`. Because `reset()` runs last, it overwrites the state with `APPLIANCE_STATE.RESET`, so `getState()` returns -1. The STATE notification sends that -1 as its new value. The existing comment already admits this. The error number survives, so only the state is lost.

The smallest fix is to move `setState(state)` after `reset()`, keeping `setError` before it. One alternative is changing `reset()` so it leaves the state alone, but `reset()` is probably used elsewhere where clearing the state is wanted, so I won't touch it. Another is to pass `state` directly to the notification, but then the stored state would disagree with the event. The old values are captured at the top of the handler, so moving the call doesn't change what the events report as old values. The comment above the calls needs rewriting to match the new order.

The test should pin down that after `onActionForStateError(ERREUR, 7)` the state is ERREUR. It should also check that the first two events heard are "error 7" and then "STATE 3", which covers the order and both new values.